The CPU debug panel shows the 68000 condition flags (X, N, Z, V, C) by testing the saved status register against literal bit masks typed into the display code. These masks should come from the CPU core's own flag definitions, so the panel and the core always agree on which bit is which.

The flag display in CPU_Frame takes backup_sr and tests it against the literals 0x10, 0x08, 0x04, 0x02 and 0x01 for X, N, Z, V and C. It appends an uppercase letter when a bit is set and a gray lowercase letter when it is clear. Those literals copy knowledge that belongs to the CPU core. If the core ever stores its flags differently, the panel would quietly show the wrong letters. I want each test to use the core's constants X_FLAG, N_FLAG, Z_FLAG, V_FLAG and C_FLAG on m68kCore.

I still need to check that those constants exist and are reachable from this class. I also need to check that they describe the same word as backup_sr. If the core keeps its flags in its own layout instead of the status register's low bits, the constants would not line up, and I would need to convert the value first. I am keeping the `(flags & MASK) == MASK` form, which works for single-bit masks. The HTML output stays exactly as it is. A useful test sets each flag on its own in backup_sr and checks that only the matching uppercase letter appears. It should also check the all-clear and all-set cases.